The option list adapter, which drives the ratio, style, font and recent-prompt lists, still depends on the old purchase utility, a custom click helper and a hand-rolled view finder. The rest of the app is moving to the new billing module and to shared view and click extensions. Leaving this adapter behind keeps the old dependencies alive and risks premium badges disagreeing with other screens about whether ads were removed. The adapter should use the same remove-ads status, debounced click handling and view lookup as the rest of the app. Its visible behaviour should stay the same.

The adapter has one constructor per list kind and picks its layout by viewType. Its bind paths lean on three outside helpers. PurchaseUtils.isRemoveAds() decides whether the custom style premium badge shows, together with remoteRepository.isCustomStylePremium. ViewClickUtils.setClick attaches ClickAction, SwitchLambda or RecentPromptClickAction to a card or to the holder's itemView. AppHelper.show2 and AppHelper.hide toggle the premium icon and the font premium flag, and AppHelper.show2 shows the selected marker. When the ratio holder is created, ViewFinder.findChildViewById looks up iv_ratio and tv_ratio. If either is missing it throws with the resource name instead of building a half-filled holder.

The need is consistency. Other screens, such as the generating dialog, the generation observer, the fragment flow and the result handlers, are switching to ProxPurchase from the new billing package. If this adapter keeps reading the old utility, a style could show a premium badge here while another screen treats the user as ad-free. The old click and view-finder helpers are being retired at the same time. Leaving them here would probably keep the module they live in on the classpath for one file.

For purchase state I will call ProxPurchase.isRemoveAds() where PurchaseUtils.isRemoveAds() was called, so the badge condition reads the same. Clicks move to the app's setOnSingleClickListener extension, which takes the same listener objects. That keeps ClickAction, SwitchLambda and RecentPromptClickAction unchanged, so they still carry the bound position. The comment about resetting the handler on every bind still holds, because each bind still installs a fresh listener. Visibility moves to the show and hide extensions in util.ext. AppHelper.invisible for the unselected font marker has no matching extension imported, so I leave it as it is. Otherwise, selecting a font could shift layout if I swapped it for hide. For view lookup I use androidx ViewBindings.findChildViewById rather than writing another finder. It takes the root view first and the id second, the reverse of the old helper, so every call needs its arguments swapped. It still returns null when a view is missing, so the null checks and the missing-id error stay as they are.

The edge cases are mostly about preserving behaviour. The premium badge must still need both the remote config flag and the absence of remove-ads, not either one. The font premium check must stay case-insensitive. The selected-position marker must be shown only for the matching position and made invisible, not gone, otherwise. The casts on binding fields such as binding.e need care when chaining the extension call, because the cast and the call have to apply in the right order.

Other files have to move too. The generating dialog fragment, GenerationObserver, FragmentFlowCoroutine, ResultSuccessClickHandler and ResultFailClickHandler all swap to ProxPurchase. Several of them also pick up the analytics import path change. Places that called isRemoveAds_2 should use the single isRemoveAds. Whether the two old variants ever differed still needs a look. Any remaining users of ViewClickUtils or ViewFinder elsewhere probably need the same treatment before those helpers can go.

A test should pin down four things. The style premium icon is visible only when the style is remote-premium and ads are not removed. Font items typed "Premium" or "PREMIUM" show the premium icon. The selected font marker is visible at the selected position and invisible elsewhere. Creating a ratio holder from a layout without iv_ratio or tv_ratio throws and names the missing id. A click test should confirm that tapping a ratio or style card still delivers the bound position to its action.